The binding class for the activity_topup_record layout depends on project-local helpers for layout and view ids, for its root interface and for view lookup, and it exposes its root through a nonstandard `build()` method. This keeps it out of line with AndroidX view binding. Code written against the standard `ViewBinding` contract, which calls `getRoot()`, cannot use it. Its ids also do not come from the app's own resource class.

It should behave as a normal AndroidX view binding and resolve layout and view ids from the app's resources. The sibling binding classes are being moved over the same way.

Today `ActivityPelsaRoBinding` implements `binding.RootBinding`, and its root comes back from `build()`. The inflate path reads the layout id from `res.Layouts.activity_topup_record`. The bind path walks a labelled `missingId` block and sets `id` from `res.Ids` before each lookup. Each view is found with `views.ViewFinder.findChild(rootView, id)`, and the block breaks out on the first null. The lookups run in alphabetical id order: btnBack, btnConsumption, btnReceived, cl1, cl2, footer, header, icSelectBook, icSelectTask, recyclerView, refreshLayout, tvTitle. Only the first absent id is reported.

The problem is that none of these helpers is the standard toolchain. Anything generic that expects an AndroidX `ViewBinding` cannot accept this class, and callers must know to call `build()` where AndroidX bindings offer `getRoot()`. The ids live outside the app's `R` class, so they can drift from the real resources. The other binding classes in the same package have the same mismatch. `ActivitySearchBinding`, `ActivityHistoryBinding` and `ActivityBookListBinding` are being moved the same way, so this file should match them.

I will do a direct swap. `R.layout.activity_topup_record` and the `R.id.*` constants replace the local tables, `androidx.viewbinding.ViewBinding` replaces `RootBinding`, and `ViewBindings.findChildViewById` replaces `ViewFinder.findChild`. `build()` becomes the overriding `getRoot()`. I could keep `RootBinding` and bridge it with an adapter that forwards to `getRoot()`, but that keeps two contracts alive and still leaves the id tables in place. A straight replacement keeps the class shape, field set and lookup order exactly as they are. Only the sources of ids and the lookup helper change.

Typing needs some care. The current calls assign `findChild` results to typed locals without a cast, so that helper is probably generic. `findChildViewById` is generic over the view type as well, so the locals can stay uncast here. The sibling classes keep explicit casts, and either form compiles. A wrong view type under an id fails at the assignment with a ClassCastException, not with the missing-view error. That is unchanged, and the book-list binding's comment says the same for its footer and header.

The inflate comments still hold. `attachToRoot` is always false, so `parent` only shapes LayoutParams, and `attachToParent` with a null parent still throws from `addView`. `cl1`, `cl2`, `footer`, `header`, `icSelectBook` and `icSelectTask` are still required for bind to succeed. The comment says footer and header are not exposed and that cl1 and cl2 are not kept, and the field list is untouched. The code after the block that turns `id` into the missing-view exception message still needs a look, to confirm it resolves names through the resources and not the old tables. The class name does not match its layout, and why is unclear. I leave it as it is, because renaming would ripple into callers.

Every call site that uses `build()` on this binding must switch to `getRoot()`. The module probably needs view binding enabled or the viewbinding artifact on its classpath, and that should be checked in the build configuration. Once every binding has moved, the old `res`, `binding` and `views` helpers may be unused and can go. A test should inflate the layout and check that `getRoot()` returns the inflated root. It should remove each required id in turn and assert that bind reports the first missing one in alphabetical order. It should also confirm that attaching with a null parent still throws.